TicketActivity does not match the current APIs. Its EasyPermissions callbacks carry the opaque names `a` and `b`, not the interface's real callback names. Its `ShopLibraryInit` import also points at a shop library package path that no longer matches. As a result, the storage-permission flow for saving the ticket screenshot is not correctly wired. This needs fixing so the screen builds and behaves as before.

TicketActivity implements EasyPermissions.PermissionCallbacks through two methods named `a` and `b`, both marked @Override. `a` calls saveScreenshot when request code 40 is granted. `b` shows a CommomDialog pointing to settings unless the activity is finishing. Why the names are single letters is unclear. The library exposes onPermissionsGranted and onPermissionsDenied, so the overrides must use those names to compile and to be called. The other screens, including MemberInfoAct, TeamSendOutAct, ImageLoadAct, ABPhotoActivity and BaseMvpWebFragment, get the same rename, so this file should match them. I also switch the ShopLibraryInit import from the `utils` package to the `util` package. That is where the class is expected to live now. The rest of the shop_library imports probably still need a look.

I am only renaming, not changing behavior. The request-code 40 check, the isFinishing guard and the dialog text all stay as they are. A test should check two things. First, granting code 40 triggers saveScreenshot. Second, a denial on a finishing activity shows no dialog, while a denial on a live activity does.